When a hero view holder is recycled, the teasers column can keep the height set for a previous item. On tablets, new items can then show the wrong column size. Each bind should start from the height the layout declares, so teasers size correctly whatever was bound before.

On tablets, when teaserItems is not empty, the bind code reaches into binding.teasersColumn and corrects its size, and it probably changes the layout params height. RecyclerView reuses the holder, so that changed height carries over into the next bind. When the next item has an empty teaser list, the correction is skipped, and the stale height from the earlier item stays. Even when the correction runs, it may compute from a height that is already changed rather than the declared one. I store the layout's original height once, when the holder is built, and put it back before the tablet correction in each bind.

Before writing it back, I check whether it differs, so an unchanged height causes no needless layout request. A test should bind a tablet item and then an empty item into the same holder, and check the column returns to the declared height.